In the discussion-group member list screen, two places work out who the current user is before showing the creator-only admin menu and swipe actions. Both store that identity in a variable called orgId. The value is the logged-in user's id, or, for a parent, the id of the currently selected student. It is never an organisation id. The misleading name makes the creator check hard to read and invites mistakes when someone edits it. Please rename it to reflect what it holds, with no change in behaviour.

Right now both the menu click handler near the top of the activity and setupMembersAndMenu start from mLogin_object.getUserId(). When UserInfoByTokenService.currentUserIsParent says the user is a parent, they swap in the current student's getStudentId(), or an empty string if getCurrentStudent returns null. The result is then compared with group.getCreateOperator() through TextUtils.equals. That comparison decides whether the PopupMenu with xiaoyuan_discussionadmin_menu appears. In setupMembersAndMenu it also decides whether the SwipeMenuCreator and row click handlers are installed. The variable holding this identity is named orgId, which suggests an organisation. It actually holds the acting person's id, as the comment above the first block already explains.

I'll rename it to currentUserId in both places and change nothing else. The obvious alternative is to pull the parent/student resolution into one shared helper, since the two blocks are identical. That would change the structure and add a new method. For now I want a pure readability fix with no risk. The helper can come later. Because the variable is local to each block, the rename touches only those two scopes. I still need to check that nothing else in the class declares or reads an orgId that I might be confusing with these. Other files are not involved.

The edge cases must stay exactly as they are. A parent with no selected student still gets an empty string, which will not match a real creator id. A null group in setupMembersAndMenu still skips the swipe setup. Any test should confirm three things are unchanged: a creator sees the admin menu, a parent acting for the creating student sees it, and a parent with no student selected does not.